The code that builds layouts programmatically passes raw numbers like -1 and -2 as layout parameter sizes, and compares SDK versions against bare integers such as 24 and 19. These magic values are hard to read and easy to get wrong. Replace them with the framework's named constants so intent is obvious. Behaviour must not change.

In WebViewActivity's onCreate, I build a vertical LinearLayout. I add the TitleView with LinearLayout.LayoutParams(-1, -2) and the WebView with LayoutParams(-1, -1). A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The same pattern shows up in ImagePagerActivity and ImageCycleView, and ImageDetailFragment and BaiduLocationUtil compare SDK_INT to bare 24 and 19. I'll treat all of these the same way. I'll use the named constants that match the params class each call builds: LinearLayout.LayoutParams here, FrameLayout.LayoutParams and ViewGroup.LayoutParams elsewhere, and Build.VERSION_CODES.N and KITKAT for the version checks.

The constants resolve to the same values, so layout and version gating should not change at all. I'll keep the ">=" comparisons exactly as they are. Those two files need the Build import to resolve; that probably needs a look, along with any remaining literal sizes elsewhere. No new behaviour needs testing. At most I'll check that the title still wraps its height and the WebView still fills the rest of the screen.